The expense detail report for a class shows the wrong rows at the end of a range. Expenses are stored as plain dates, but the report pushes the end date one day forward. Opening it "today" picks up an expense dated tomorrow, and choosing a range such as OLD to the day before MID also picks up MID's expenses. The report should show exactly the days the user picked, with the to-date counted in and the day after left out.

Right now loadExpenseByExpenseClassAndDateRange takes "to" as one day past the last day shown. onCreate passes today and ManipulateDate.addDays(today, 1). The date-picker path formats both fields to yyyy-MM-dd and then also adds a day to the end. That extra day only makes sense when the column holds a time, so that a bare end date would cut off rows later in the same day. Expense rows are stored as dates only, so the query probably treats its end bound as inclusive. Adding a day then pulls in a whole extra day. I'll drop the extra day in both places, so today-to-today is the opening range and the picked to-date is passed as is. I'll also update the method's doc comment to say "to" is the last day shown. Both paths must stay in step, or the opening view and a manual pick of the same day would disagree. The P&L report needs the same fix for expenses and stock quantities, but its sales total keeps the added day because sales carry a time. It's worth checking that the DAO's comparison really is inclusive on the end.

For tests: seed an expense dated tomorrow. The Rent detail opened today should total 0.00. Picking MID to MID should list only MID's Rent of 50.00. Picking OLD to the day before MID should list only OLD's Rent of 100.00. The class summary totals change too, since tomorrow's Rent is now part of the seed data.